Serializing a non-updateable GraphicalEntity leaves the UPDATEABLE_KEY_GRAPHICAL flag in its own table and can leave the object marked modified. Writing an object out should not change its in-memory state. Separately, readObject does not restore the shadows table, so it comes back null after deserialization.

Right now writeObject, when _bUpdateable is false, puts UPDATEABLE_KEY_GRAPHICAL into this object's own hashtable before defaultWriteObject and never takes it out again. The existing comment says only readObject removes it. So the live object keeps a stray key after being written, and the put probably flags it as modified as well. I want the flag to reach the stream and then vanish from the live table. So I record isModified() before anything happens. After defaultWriteObject, in the non-updateable branch, I call remove(UPDATEABLE_KEY_GRAPHICAL) and, if the object was not modified before, clearModified(). The updateable path keeps calling updateHashtable, and I leave it alone.

In readObject the other cached fields, such as _styleSheet and _entity, are pulled from the table, but _shadows is not. I add a get of SHADOWS_KEY cast to ExtHashtable. It still needs a look whether the write side always stores that key. A test should write a non-updateable entity and then check three things: the key is absent, isModified() is unchanged, and a round trip brings back the shadows.